The in-memory tag model is still called ItagDevice, and the database DAO is named DeviceManager in a different package from the runtime com.qihoo.itag.device.DeviceManager. Two classes share one name and the model name is vague. Callers in the scan screen should use the clearer model name so the codebase stays consistent and compiles.

The scan screen's isSupportedDevice looks up the scanned item's address through com.qihoo.itag.device.DeviceManager.findDevice. It treats the tag as available when the lookup returns null or the device reports isRemote(). The local variable and the import still refer to ItagDevice. The model is being renamed to DeviceInfo across the project. The database-side DeviceManager becomes DeviceDao, so the runtime DeviceManager is the only class with that name. Once the old model type is gone, this file no longer compiles unless it follows.

The fix here is only the import and the declared type; the availability logic and the case-insensitive name check stay as they are. I keep the runtime DeviceManager import unchanged because that class keeps its name. The other screens, the pager adapter, the listeners and DeviceConnectView get the same rename. Remaining references to ItagDevice or to the old DAO probably still need a search across the project. A test should show that an unknown address and a remote device still count as available, and that a locally bound device is filtered out.